Checking or unchecking an interest does nothing today. The job that should do it has an empty run method, so the server never learns the choice and no screen hears back. The job should send the add or remove for the user and interest to the server, then broadcast the server's answer so the UI can react.

CheckInterestJob already holds userId, interestId and an add flag, but onRun is empty, so the job runs and finishes without doing anything. The sibling jobs in this package are being filled in the same way. Four of them get an injected HttpServiceTemplate, make one call through its ops groups, and post a result event on EventBus. I follow that pattern here. I call opsForUser().updateUserInterests with op 1 for add and 0 for remove, and post a CheckInterestEvent that wraps the returned IResult.

I pass the whole IResult and don't read the errcode in the job. That leaves subscribers free to decide what to show. It differs from FavourJob, which boils its raw map down to a success flag. I don't touch the locally stored DicInterest rows. GetInterestListJob rewrites them on its next fetch.

Two things still need a look. Injection into this job has to be wired up, probably through OliveApplication as for the other jobs. CheckInterestEvent must have a constructor that takes an IResult.

A test should check three things: add true sends op 1, add false sends op 0, and exactly one event carrying the server's result is posted.